Deep links coming from outside the app can currently crash it or fail silently. A link carrying a non-numeric product id or dp value throws and brings the app down. When fetching a device for a detail or device-page link fails on the network, nothing tells the user. The test-only links are honoured in every build, including release. The alarm link prefix also matches more than intended. The protocol file write can leave its stream open on error. I want malformed or failed links to be handled gracefully, with test links working only in debuggable builds.

The deep-link handler trusts whatever arrives in the URI. In the child-device bind path, `childPId` goes straight into `Integer.parseInt`, and in the dp handling `dpParam` does too when it is non-null. Any non-numeric value, whether from a hand-typed link, a truncated QR code or a stray character, raises a `NumberFormatException` that nothing catches, and the process dies. I will wrap both parses. On failure I log the bad value through `Logc.error` and return early. Falling back to a default is tempting for dp, since null already maps to `0xF8`. But a value that is present and malformed is a different case from a missing one, and sending a guessed dp to a device is worse than doing nothing. Binding with a made-up product id makes no sense at all.

`fetchDeviceBean` subscribes to `getDeviceInfoNew` with `Throwable::printStackTrace` as the error handler. When the request fails, the user taps a link and nothing happens. I want a short toast using the existing `network_error` string. That needs a context, so `fetchDeviceBean` takes the `Activity` as a parameter. Its two callers, `openDeviceDetail` and `openDevicePage`, already have one and just pass it along. I keep the stack trace for debugging. The error callback probably fires on whichever scheduler the API uses, so I should check that the observable delivers on the main thread before showing a toast from it. The null-id early return stays as it is.

The `test/` branch dispatches to `handleTestLink` whenever the URI starts with the test prefix. Those links exist for development and should not do anything in a shipped build. I gate the branch on the application's `FLAG_DEBUGGABLE` bit, read from `getApplicationInfo().flags`, through a small helper. I chose the runtime flag over `BuildConfig.DEBUG` because it needs no import of the module's generated class and follows the actual manifest state of the build. In a release build a test link now falls through to the generic else branch. I need to confirm that branch copes with such a URI, at worst by logging it as unhandled.

`DEVICE_ALARM_URI` is built from the scheme, host and `ALARM_PATH` with no trailing separator. It is probably matched with `startsWith` and the remainder then parsed as an id. Without the slash, a path that merely begins with the same letters would also match. Adding "/" ties the match to the alarm segment. I still need to look at the code that consumes this constant. If it strips the prefix by length to get the id, the slash changes what is left, and any link that arrives without a slash will stop matching. That is acceptable only if the links we issue always include one.

While in the protocol-download branch, I notice the `OutputStreamWriter` is closed only on the success path. If `write` throws, the file descriptor leaks. I will use try-with-resources so it closes either way, and the existing `IOException` catch still logs the failure.

For tests, I want to pin down that a non-numeric `childPId` or dp neither crashes nor reaches `loadProduct` or the send path, and that a missing dp still defaults to `0xF8`. A test link must be ignored when the debuggable flag is clear and handled when it is set. A failed `getDeviceInfoNew` should still reach the error handler without invoking `onNext`. An alarm URI should match only when the path continues past the slash.